In RefundDetailsRecommendAdapter's convert, a temporary local holds the image's ConstraintLayout.LayoutParams and is read once, on the very next line. The same single-use-local pattern shows up in several adapters and helpers. Tidy these spots so the code reads more directly, with no change in behaviour.

Inside convert, the ImageView imgLogo is configured in an apply block. It builds a ConstraintLayout.LayoutParams sized itemWidthAndHeight by itemWidthAndHeight and stores it in a local named constraintLayout. That name reads like a view, not a params object, and the local is only assigned straight to layoutParams. Assigning the new params directly removes the misleading name without changing what happens. The image still gets the same size. Decoration.dealPic and the tvContent text still run in the same order, with the same null fallbacks to an empty string.

I'm keeping the construction as it is, a fresh LayoutParams on every bind, and not caching one instance. Caching is a separate question, and a shared params object across views could cause trouble. The matching one-shot locals elsewhere change the same way: the image-list adapter, the nickname text, the masked phone string, and the TagAdapter values in PublishHelp. Nothing observable changes, so compiling and a quick look at the list item layout are enough to confirm it.